The subscription result screen no longer builds against its layouts. The view IDs in the layouts it inflates have been renamed, so the names the screen uses for its loading/content/failure switcher and for the subject list inside the empty-state panel no longer match the generated binding fields. The screen should compile again and behave as before. It should still switch between loading, content and failure, and still show the subscribed subjects as a 2x2 grid when there are exactly four, or as a centred flexbox otherwise.

Right now the activity drives its state through `binding.animator`. It calls `ViewAnimatorUtils.showChild` with child 1 in `initView`, 0 in `loadData` and 2 in `loadFailure`. It also attaches the `SubjectAdapter` and layout manager to `binding.emptyState.listView`. The layout IDs behind those fields have been renamed, probably as part of a broader pass that gives shared layouts consistent names. Other screens are moving the same way: `mListView` becomes `listView`, `mViewFlipper` becomes `viewFlipper`, and another layout's binding class is renamed. Because of this, the generated binding now exposes the switcher as `loadingFail` and the nested list as `emptyState.recyclerView`, and this class no longer compiles.

I could rename the IDs in the XML back to what this class expects. But those layouts are likely shared and already referenced under the new names elsewhere, so the smaller and consistent fix is to point this class at the new field names. The logic stays exactly as it is: the title text, the residue count, the image options, and the `cceList.size() == 4` check that picks `GridLayoutManager(this, 2)` over a `FlexboxLayoutManager` with justify-content 2.

The risk is that the indices 0, 1 and 2 only mean loading, content and failure if the renamed `loadingFail` animator keeps that child order. I still need to check this in the layout, since the new name hints at a different arrangement. A check should confirm that the project builds, that a successful load shows the content child with the right layout manager for four subjects and for some other count, and that a failed request lands on child 2.